The AccountSummaryViewModel factory, and its sibling view-model factories, are typed against `a_2` from the `g3` package. That interface's name and purpose are unclear, so it is hard to tell what contract these factories fulfil or how to wire them. They should be ordinary providers: each factory should implement the standard `javax.inject.Provider` for the view model it builds, and accept standard providers for its dependencies. That way they fit the rest of the dependency-injection setup and read plainly. Construction behaviour, including which network manager goes where, must not change.

Right now `AccountSummaryViewModel_Factory` implements `a_2<AccountSummaryViewModel>`. It holds six fields typed `a_2<...>`, one each for the two `INetworkManager` sources, `AppConfigManager`, `WyndhamLogger`, `AdobeAnalytics` and `ABTestManager`. Both the constructor and the static `create` take the same six `a_2` parameters in the same order. It is unclear what `a_2` is meant to be beyond a generic supplier of a value. Nothing about the name tells a reader that this is a provider, so the factories don't read as part of the injection graph.

The need is simply that these classes speak the standard `javax.inject.Provider` contract. I could wrap `a_2` in an adapter, or keep it and document it. Either route leaves the odd type in every signature, and callers would still have to produce `a_2` instances. Replacing the type outright is cleaner. The import becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument. The class then implements `Provider<AccountSummaryViewModel>`. Field names, parameter names and order stay exactly as they are, and `create` still just forwards to the constructor.

The main hazard is the pair of `INetworkManager` providers. They share a type, so only position distinguishes `networkManagerProvider` from `aemNetworkManagerProvider`. A swap anywhere would compile and quietly hand each manager to the wrong slot. I'm doing a pure type substitution and not touching order, which keeps that risk where it was rather than adding to it. I also need to look at the `get` body, which builds the view model and then sets the AB test manager through the base view-model members injector. It should call `Provider.get()` on each field. If `a_2` exposed its value under a different method name, those calls have to change too.

The same treatment applies across the other factories that change alongside this one: `MemberCardViewModel_Factory`, `WelcomeViewModel_Factory` and `ClaimPointViewModel_Factory`. Two of those implemented a raw `a_2` with no type argument. They should now implement `Provider` parameterised with their own view model, so `get` returns a typed instance. Probably more factories in the project use `a_2` and need the same edit. Any component or module code that builds these factories by passing `a_2` values also has to be updated to pass `Provider`s, and I'll need to search for those call sites. Once nothing references `g3.a_2`, I can check whether anything else still depends on it.

A test should construct the factory through `create` with distinct stub providers and call `get`. It should assert that the network manager and the AEM network manager end up in their own slots and not swapped. It should also check that the config manager, logger and analytics handler reach the constructor, and that the AB test manager is set on the finished instance. The same shape of test per factory would catch an accidental reorder during this migration.